The area selection in the campaign start menu treats areasPlayed as a plain count. Every area up to that number is shown, so an area appears because a later-numbered one was reached, not because it was played itself. Areas are now recorded one bit each, so the menu should show area n only when that area's own bit is set. Area 1 should stay always visible. Without this, the menu shows the wrong areas for the new saved values.

Right now the menu hides area_02 through area_06 with threshold checks on SaveGame.areasPlayed. For example, area_06 is GONE while areasPlayed <= 5, and area_02 is GONE while it is <= 1. A value of 3 therefore shows areas 1 to 3. areasPlayed now means a bitmask, with bit n-1 standing for area n. Under that meaning, 3 is areas 1 and 2, and the count comparison shows the wrong set. I'll replace each comparison with a test of the matching bit: area_06 checks bit 5 and area_02 checks bit 1, each going GONE when its bit is clear. Area 1 has no check and stays visible whatever bit 0 holds.

I'm keeping the five explicit blocks rather than folding them into a loop over view ids. That keeps the edit small and leaves the code easy to compare with the existing structure. The comment above them needs rewriting so its example matches the bit meaning. Whatever code writes areasPlayed when an area is finished probably has to set the bit with OR instead of storing a number. Saved games written in the old count format may also need a look. StartGameTest sets areasPlayed to 3 intending areas 1 to 3, so it must become 7. Tests should pin down that a mask with a gap, such as bits 0 and 2 only, shows area 3 but hides area 2.